On the all-recipes list, loading more can get stuck. If the next page fails on the network or the server refuses it, the page number has already moved on, so the next scroll skips that page. The spinners also keep turning. A reply with no recipe list crashes the screen. A failed page should be requested again, and a reply without recipes should end the list cleanly.

Right now onLoadMore increments page before it calls getData. Nothing lowers it again. In onFailed, and in the branch where the code is not a success, the only thing that happens is a toast. So the next load-more asks for page + 1 and the page that failed is lost. completeRefresh and completeLoadMore are never called on those paths, which probably leaves the loading footer stuck. On a later page, the success path calls mDatas.addAll(cookbook_list) with no check, so a result like {"hasmore":false} with no cookbook_list throws.

I'll roll the page back in both the failure path and the refused path, guarded by page > 1 so a failed first load or pull-to-refresh stays at 1. Both paths also call completeRefresh and completeLoadMore. The addAll is skipped when the list is null, while notify, completeLoadMore and the hasmore check still run, so "没有更多了" appears. I considered incrementing page only on success, but that means touching onRefresh and onLoadMore and the way getData reads page. The rollback keeps the change local. SxStoreMenuActivity has the same code and needs the same fix. A test should check that the requested pages go 1, 1, 2, 2, 2 across a failure, a refusal and an empty reply, that the toasts show, and that the items stay intact.